Several Robolectric test classes that extend the shared city-tour test base each keep their own private copies of the same small UI helpers: typing into a text field, clicking a list or grid row, and getting a RecyclerView item scrolled into view. The copies can drift apart. New tests should be able to reuse one shared version.

Right now ScreensTest and MainTabsTest each define an identical private clickRow for AbsListView. It populates the shadow's items, performs an item click on the child at that position, then idles the main looper. ScreensTest and AccountScreensTest each define the same type helper that sets text on an EditText. BrowserTest has a private item helper that scrolls a RecyclerView, awaits the view holder and returns it, and MainTabsTest's clickItem repeats that same sequence inline. The base class already has click and await, so these helpers belong there as protected statics next to them.

I'll move type, clickRow and item into the base class unchanged, adding the RecyclerView, AbsListView and EditText imports. Then I'll delete the private copies and have clickItem call item(...).itemView.performClick() before idling, as it does now. Because the behaviour doesn't change, the existing tests are the check. They should compile without the local copies and pass as before. The leftover Activity or EditText imports in the subclasses probably need a look afterwards.